The search grid item renderer binds `items[index]` to a local named `it`, which reads like a lambda's implicit parameter and makes the type checks and conversions harder to follow. Give it a descriptive name, and keep the rendering behaviour exactly as it is.

In `SearchGridItemContent.invoke`, the element at `index` is stored in a local called `it`. It then goes through `type` checks for "video" and "user" and is converted with `toVideo()` or `toUser()`. Naming a plain local `it` is confusing. It shadows nothing here, but readers expect `it` to be an implicit lambda parameter, and the `onClick` lambdas nearby make that even more likely to mislead. I'll rename it to `item` at the binding and at each use in the two branches. That is a purely local rename, so behaviour stays the same. A video or user whose conversion returns null still yields an empty cell, and any other type still draws nothing.

This fits alongside other readability cleanups, such as giving `p1` a real name in the query-change reference. Those need no coordination with this file. No new test is needed beyond the existing rendering checks. If one is added, it should cover that video, user, null-conversion and unknown-type items render the same as before.